In the specialized list, an entity whose name is missing shows the literal text "null" as its logo letter, and one whose name is an empty string crashes the list while binding. The logo should stay blank in both cases, and the row should still render normally.

The logo text is built as `item.entName?.get(0).toString()`. The safe call covers only `get(0)`. When `entName` is null, the chain yields null, and then `toString()` on that nullable turns it into the string "null", which ends up in `tv_ent_logo`. When `entName` is an empty string, `get(0)` throws an index-out-of-bounds exception inside the bind, which probably takes the screen down.

I'll use `firstOrNull()`, keep the safe-call chain through `toString()`, and finish with `orEmpty()`. Null and empty names then both give an empty string, and normal names still show their first character. I set it unconditionally, as the existing comment about recycled rows requires. Otherwise a recycled row would keep the previous entity's letter. The background tinting and the follow-state binding stay as they are. A test should check that a null name and an empty name each give an empty logo without an exception, and that a normal name gives its first character.